On the appointed-launches list, pulling to refresh while offline shows the offline overlay, but the refresh spinner keeps turning forever. When there is no connection, the spinner should stop along with the overlay appearing, so the screen does not look stuck loading.

Today retrieveSearchResults checks Utils.isNetworkConnected. When online, it hides the offline overlay, resets mPage to 1 and asks mRealLaunchesAppointedInterface for the first page. When offline, it only shows offlineDisplay on the UI thread and requests nothing. Nothing ever turns off swipeRefreshLatest in that branch. So if the user started the call with a swipe, the refresh indicator stays on. Probably the online path stops it once results or an error come back, but with no request in the offline branch, no callback will ever arrive to do that.

The simplest fix is to set isRefreshing to false inside the same runOnUiThread block that shows the overlay, so both view updates happen together on the UI thread. I also update the comment: the offline branch now stops the spinner, and mPage still keeps its old value. Setting isRefreshing to false when the spinner is not running does no harm, so the non-swipe callers are fine. A test should confirm that, offline, the overlay is visible, swipeRefreshLatest is not refreshing, mPage is unchanged, and no pagination request is made.